The CP guide bean is named RenveRiaBean, an unclear name that says nothing about what it holds: the CP-guide user info used by match attachments, chat info, dialogs and fragments. It should get a name that describes its purpose, so the code is easier to read and search. Behaviour must stay the same.

The Parcelable Kotlin class in cn.lannenia.im.bean.keep holds the CP guide user info: accid, age, avatar, card_content and more. It is called RenveRiaBean, which tells a reader nothing. In this attachment class the public field holds that bean, and the constructor stores whatever it is given, including null. The Javadoc there says a null bean is kept unchanged. I am renaming the type to CpGuideBean so its purpose is clear where it is used.

This is a type rename only. I am keeping the field name renveRiaBean, because the adapter reads it directly and other code probably does too. Changing the field name would widen the change. Nothing about behaviour changes, and Parcelize output depends on the fields, not the class name. Every importer has to follow: SingleChatInfo, ChatInfo, TelriNexGuideBean, CPTelriNexListBean, the adapter, the activity, the preview fragment and the dialog. The dialog's binding also becomes CpGuideBinding, which means the layout file needs renaming. I still need to check how the chat info objects are parsed, to be sure the class name never reaches serialization. A compile of all modules is the real test here.